Page navigation calls are inconsistent: the same open and close operations go by different names from page to page, and some pages call the wrong method. In the recommend page, closing and "load more" should go through one uniform navigation API, like every other page.

Today the recommend page mixes several styles. Opening a user's profile goes through NotificationNavigator.createPageWithArgs(20, …) with the UIN and profile. The title-bar right click uses getPageManager().closeCurrentPage(true). onLoadMore builds a FunctionPageId(16), calls getPageManager().openPage, then closeCurrentPage. Other pages use close, closeCurrent or closeAll for similar work, and the work-edit page even calls setTabGestureEnabled where it should close the page. I want one naming: NotificationNavigator.createPage for opening, with or without key/value arguments, and closeTopPage for closing, so call sites agree.

The comment in onLoadMore says page 16 opens before this page closes, so I keep that order. I still need to check that closeTopPage, run right after page 16 opens, closes the recommend page and not the new one. It probably behaves like closeCurrentPage did, but I should confirm. Every other caller of the old names has to move too. A test should check that load more leaves page 16 on screen with the recommend page gone, that the right click closes the page, and that page 20 still gets BUNDLE_KEY_UIN and BUNDLE_KEY_PROFILE.